The equipment list item binding exposes its views under names like selectedContainer, picImage, playContainer, nicknameText, topLeftText and topRightText. These don't follow the short iv/tv/btn naming that the item code is moving to. The equipment view holder and other callers now want to use ivSelected, ivPic, btnAction, nickname, tvActiveTime, tvName, tvTime, tvTag and tvCount. Please rename the public fields to these names. Each field must still hold the same view it holds today, so the item keeps rendering and responding to clicks as before. Code that uses these fields has to be updated to match.

Today ItemEquipmentBinding keeps nine public final fields next to rootLayout. It fills them in bind by looking up each child by id in a fixed order. The code records the current id in i, checks each result for null, and only then casts the root to ConstraintLayout and calls the constructor. card_view and com.appsflyer.R.id.content are checked for presence but not stored. The other lookups go into fields whose names describe role or position: container_selected becomes selectedContainer, iv_play becomes playContainer, tv_top_left becomes topLeftText, and tv_top_right becomes topRightText.

The need is naming. Callers are switching to the new names, so I'll rename the fields, the constructor parameters and the local variables in bind. The names are chosen, not derived from the ids. ivSelected holds a FrameLayout from container_selected, btnAction holds the FrameLayout at iv_play, and tvTag and tvCount hold tv_top_left and tv_top_right. I'll leave the ids and the lookup order exactly as they are. Only the Java identifiers change.

One option is to keep the old fields and add new ones pointing at the same views, which would leave callers alone for now. But that gives two public names for each view and invites drift, so I'll rename in place. Callers that still use the old names will fail to compile, which is the clearest way to find every use.

The main risk is in the constructor. tvName, tvTag and tvCount are all AppCompatTextView, and the constructor's doc comment already warns that swapping them compiles but binds the wrong views. I have to keep the parameter order and the call in bind in step: ivSelected, ivPic, btnAction, nickname, tvActiveTime, tvName, tvTime, tvTag, tvCount. I'll update the doc comment to use the new names. A few things should stay as they are: the null checks, the use of i to track the current id, and the ClassCastException note about casting the root. I should also check whether any other binding class with a same-typed run of parameters is renamed at the same time, and make sure its order still lines up.

Other code has to follow. EquipmentViewHolder's onClick compares v?.id with getBinding().playContainer.id, and that becomes btnAction.id. Its comment still says "Only playContainer clicks" and probably should be reworded too. Any other code that reads topLeftText, topRightText, nameText, picImage and the rest still needs a look and an update. That includes adapters, the code that registers the click listener on the play container, and anything that sets text on the top-left and top-right labels. Code outside this file may have matching renames of its own that I need to keep consistent with.

A test should inflate the equipment item and call bind. It should check that each renamed field is the view with its expected id: tvTag is tv_top_left, tvCount is tv_top_right, tvName is tv_name, btnAction is iv_play, and ivSelected is container_selected. Those checks would catch a swapped argument that the compiler accepts. A second check should click btnAction and confirm the view holder still goes into its preview branch, and that a click on another view does nothing.